Toast calls across the app pass bare integers (0, 1, 2) as the first argument to ToastUtils.displayTextLong and displayTextShort to pick the toast's style. A reader can't tell from the call site which number means error, warning or success, and it's easy to pass the wrong one. The video player, image viewer, settings and chat screens should state the toast kind by name. What users see should stay exactly as it is now.

In the video play screen, the toast type is a magic number. A missing videoPath in onCreate and a failed download in failCallback both use 1. Saving a video uses 0 for failure and 2 for success. From the message texts it is clear that 0 is an error, 1 a warning and 2 a success. Nothing at the call site says so, and anyone editing these calls has to look inside ToastUtils to learn the mapping.

I will use named constants on ToastUtils: ERROR, WARNING and SUCCESS. Each one must keep the integer value it replaces, so every toast looks the same as it does today. I could add an enum or separate methods such as showError and showSuccess. But that changes the signatures of displayTextLong and displayTextShort and every caller would have to change at once. Constants keep the current int parameter, so any caller I haven't converted yet still compiles and works. The ToastUtils definition still needs a look to confirm that 0, 1 and 2 are the only values it handles. If the toast type is also stored anywhere, that needs checking too.

The same replacement goes into every other caller: ViewImageFragment, ViewImageActivity, JytPcSettingActivity, the group notice and group name screens, and the three chat and link adapters. Any further call sites with raw numbers should be found and converted so the codebase ends up consistent. A test should check that ERROR, WARNING and SUCCESS equal 0, 1 and 2, so that later changes to the constants can't silently change a toast's look. It should also check that displayTextLong with each constant renders the same style as the number did before.